In the plan-fact clients list, the client code shown on each row cannot be copied. Users who need that code elsewhere have to retype it. Tapping the code should copy it to the clipboard and confirm with the existing "client code copied" toast text.

Right now the client row binding only uses the toast_client_code_copied string as the content description of textClientCode, on a full rebind (dirty flag 4). Nothing reacts to a tap on the code, so the string describes an action that does not exist. I want to keep that string, and keep the full-rebind-only guard, since the text comes from resources and not from either variable. Instead of setting the description, the binding should call a copyToClipboard binding adapter on textClientCode and pass it the toast text. That adapter still needs to be written or checked in the binding adapters file.

For the test, ClientsPlanFactJobsTest already opens the clients list for the previous month. Once the single row is loaded, it should tap textClientCode and check that the primary clip's first item equals the code's displayed text. After that, the existing row click should still open PlanFactFunctionalAttributeFragment. That shows the tap on the code does not break the row's navigation.